Signing in with a phone number should check the phone field before an OTP request goes out. Today the sign-in phone validator does not fit the fragment's current field validators or the current validation rule type. It should work with both again.

Right now ValidatePhoneInput is a (String) -> FieldValidation built from the old validation package. It ignores its argument, reads the current text from phoneField, and reaches the validators through fragment.fieldValidators.value, as if it held a Lazy. In the fragment, though, the injected FieldValidators is a private property named analyticsService. So there is no accessible fieldValidators for this class to read. I'm exposing it as an internal val fieldValidators by inject. Because it is a delegated property, reading it already gives the FieldValidators instance, so the .value call has to go.

The return type becomes RuleSet<String> from app.validation, in both the function supertype and invoke. I need to check that streetField really returns that type and that whoever consumes this validator expects RuleSet<String>. The behaviour of ignoring the passed string and using phoneField.getString() stays as it is.

The click listener changes in the same pass. It now gates on phoneField.validateText(phoneField.getString()) instead of the old defaulted validateWithDefaults call.

A test should check two things. Invoking with an arbitrary string must validate the field's text, not the argument. The result must be exactly what the injected validators return for that text.